The scan result screen crashes when it opens without extras, for example through start(), which adds none. It also crashes when the scanned text has no colon. It should open without crashing and leave the code and person fields unfilled when the text can't be split into person and invite code.

Right now onBindView calls getIntent().getExtras().get("string") and casts the result to String. If the activity is launched with no extras bundle, getExtras() returns null and this throws. start() puts nothing in the intent, so that route is probably the one that fails. Switching to getStringExtra("string") fixes it, because it returns null when the bundle or key is missing, and the existing TextUtils.isEmpty check already handles null. I prefer this to wrapping the code in a null check on getExtras(), because it is shorter and also drops the cast.

The second crash happens after the text is split on ":". The code reads s[1] with no check, so a string with no colon throws ArrayIndexOutOfBoundsException. I'll read s[1] and s[0] only when s.length > 1. Otherwise inviteCode stays unset and both text views stay empty. A trailing colon, as in "name:", gives a one-element array from split, so it falls into the same empty case. Text after a second colon is still dropped, as the comment says.

Tests should cover: launching with no extras, a string with no colon, "name:AB12" filling both fields, and "a:b:c" showing "b" as the code.